On the tablet schedule's daily view, the activity-based view button should show which tasks are staffed today and how much time is scheduled on each one. Today it does not reliably list each task with its summed time for the day. Managers need a per-task total, such as Register and Stocking, shown in hours and minutes. That lets them check coverage without adding up individual shifts.

The daily view opens the store-manager schedule fragment under the tag "$RSMStoreManagerSchFragment$" when btn_activity_based_view is clicked. Its activity_based_list should show one row per task, with a tv_task_name and a tv_task_duration. A row is wanted only for tasks that have time today. Each duration should be the sum of the duration field over that day's shifts for the task, formatted with CommonUtils.formatMinutesAsColonTime. How the list is filled today, and whether it sums per task or filters by day, still needs a look in the fragment and its adapter. The other files are probably where the aggregation and binding get fixed. I should sum per task and per day in one place, rather than showing per-shift rows, so that the display matches what the server returns for the week.

The test should state the outcome and not copy the code under test. It pulls the week from the server as MANAGER and computes the expected minutes per task for today() from the raw shifts. Tasks with zero minutes are left out, and "501" maps to Register and "502" to Stocking. Rows that lack a task-name view, such as headers, are skipped. The collected rows are sorted so adapter order does not matter. The expected list is built in the order 501 then 502, which lines up with the alphabetical sort since Register sorts before Stocking.